The preset-saving screens (favourites, play history, custom lists) each wire into the preset popup differently. They use separate listener interfaces with different callback names, and they call the popup's setters by names it does not all provide. Saving to a preset slot should work the same way from every screen, through one listener type and one callback, without each caller having to adapt to the popup.

Right now `PresetPopupWindow` offers `setItemListener`, `setPresetTitle` and `postPresetList`. Callers, however, reach for several other names to set the listener, the title or album name, and the slot list. The listeners are also split: `PresetSaveCallback` implements `PresetItemListener.onItemClick`, while the mymusic classes implement `OnPresetSaveListener.onSave`. I am folding these into one `PresetSaveListener` with `onPresetClick(int, List<b>)`, the same callback the new `PresetAdapter` grid fires on a tap. I would rather give the popup thin delegating aliases than rename its existing methods, because renaming would break whatever already calls them. I still need to check that `setItemListener` accepts a `PresetSaveListener`.

`savePreset` currently takes a `PresetEntry` and reads only `presetentry.index`. I am switching that parameter to `ItemInfo`, and I need to confirm `ItemInfo` exposes `index` and that every call site passes one. A test should check that each alias leaves the popup in the same state as the method it forwards to. It should also check that tapping grid cell n calls `onPresetClick` with index n and the full list.